The server-URL configuration class no longer matches what the surrounding code expects. The reworked login and account code, and the new build-configuration layer, call accessors under names this class does not offer, so the project does not compile. The class should answer to those names, including the extra URL accessors the callers look up. Every setting must keep reading the same property key with the same default, because users of remote configuration must see no change in which servers or switches take effect.

Today most accessors in ServerUrls read one key through getProperty with a fixed default. There is the accountsserver URL, the autoeula and ignoreNativePayments switches, the officesuiteserver URL, and the bucket, which falls back to the storage-bucket string resource when the property is missing or empty. There is also the test-activation licence level and the iap.testMode flag. The boolean ones go through Boolean.valueOf, so only "true" in any letter case gives true. The callers were reworked around other names: getWebUrl, requiresOnboarding, isStagingEnabled, getBaseUrl, getAccountPath, getLicenseLevelLabel and isDebugEnabled. They also expect getHelpUrl, getServerUrl and getWebServerUrl. Until the class offers these, the build fails.

I plan to rename the methods in place and keep their bodies exactly as they are, so every key, default and fallback stays the same. Keeping the old names with thin forwarders would leave two names for every setting. I don't want that. For the three extra URL accessors I will delegate to getHelpdeskServer and getWebServer rather than call getProperty again. That keeps each key and default in one place, so the aliases cannot drift from the original. Some new names say less about their key than the old ones did; isStagingEnabled, for example, still reads ignoreNativePayments. That mismatch is unclear, and I leave the behaviour alone.

Every remaining caller of the old names still needs a look, because nothing else should call them once they are gone. A test should check that each renamed accessor returns the same value and default for its key. It should check that the booleans are true only for case-insensitive "true" and false for null or other text. It should check that getAccountPath still falls back when bucket is empty, and that the aliases equal getWebServer and getHelpdeskServer.